The Glide preload image composable, GlidePreLoadImage, depends on a bitmap target type that should no longer be used here, and it probably no longer resolves. The image still needs to load into Compose state. The request still needs to be cleared when the composable leaves the composition, so that no late bitmap updates it.

Right now GlidePreLoadImage starts the load inside a DisposableEffect keyed on the context. It builds `requestManager.asBitmap().load(url)` and passes it into an ImageBitmapTarget, whose lambda writes the result into `imageBitmap`. In onDispose it calls `requestManager.clear(target)`. That lifecycle handling is correct. The only problem is the target class. I want to swap it for GlideTargetWrapper, which takes the same kind of callback and goes in through a new import. Keeping the change to that swap leaves the DisposableEffect, the clear-on-dispose and the null `url` path as they are. Writing a fresh CustomTarget inline in the composable would also work, but it would duplicate logic the wrapper already holds. The name GlideTargetWrapper is not very descriptive, so I should check that its callback really delivers an ImageBitmap and that it works with `clear`.

The other GlidePreLoadImage also needs work. Its enter transition calls `EnterExitTransitionKt.c()`, which should become `fadeIn() + expandIn()`, with the import changed to match. A test should check two things. First, a delivered bitmap sets `imageBitmap`, and the AnimatedVisibility shows the image. Second, once the composable is disposed, clearing the target means a late bitmap leaves the state untouched.